When a user opens the new-user screen through a deep link and then taps sign up, the link's destination is lost, so after signing up they do not land where the link pointed. Carry the link through the sign-up flow. Also, an error without a message currently crashes the error handler.

Right now clickSignup always calls ActivitySwitcher.goToSignUpActivity(this) and drops the deepLink this activity is holding. When deepLink is non-null, I want to forward its host and path to the sign-up screen, and keep the existing no-argument call when it is null. Passing host and path rather than the whole object is probably what the sign-up side can rebuild from. I still need to check that ActivitySwitcher offers, or gets, a goToSignUpActivity overload taking those two strings, and that the sign-up activity reads them. Either value may be null even when the link exists, so the receiver has to cope with that.

Separately, the error branch calls error.getMessage().contains("has already been taken") with no null check, so an error with no message throws. I'll guard against null so that case falls through to the generic path. A test should cover sign-up both with and without a deep link, and an error whose message is null.